The Flutter method-channel callbacks still extend the old request callback base class. The HTTP layer is moving to a renamed callback type, and these callbacks need to follow so they keep working with the reworked request client. Their success and error behaviour should stay the same.

FlutterMethodChannelGetCallback currently subclasses ApiCallback<Any?>. Its onSuccess hands the result to the success lambda, and its error handling uses ApiException. The HTTP config package now has HttpCallback<T> with the same shape: onStart, abstract onSuccess(T), onError(ApiException) and onCompleted. It also has getType, which resolves T from the subclass's generic superclass. The sibling Flutter callbacks (save tenant, update org, upgrade) and HomeMePresenter are moving to HttpCallback as well. This class has to move with them, or it no longer fits what the client's get method expects.

The simplest fix is to swap the import and the supertype and leave the overrides alone. The method signatures match, so the bodies should compile as they are. I would still check that HttpCallback's onError(ApiException) really matches the existing override here. The type argument stays Any?. getType should then probably resolve to Object, so the response content is passed through without being deserialized into a specific bean.

A test should run a success through a CallbackSubscriber and confirm the success lambda gets the object. It should also run a failure and confirm it reaches this callback's onError as an ApiException.